The answer model calls its "this is a right answer" flag `isRevealed()`. That reads as a display state, not as correctness, and it misleads anyone reading the quiz code or tests: a revealed answer sounds like one already shown to the player. Rename it so the name says what it means everywhere it is used. Game behaviour should stay the same.

In DecisionAnswerView, `isRevealed()` decides four things. It counts `rightLeft` when the buttons are built. It marks a tapped button wrong and ends with a lost sound when it is false. `showRightAnswer` uses it to pick which buttons get the correct background. `applyHelp` uses it to collect the visible wrong buttons that help may hide. The same flag feeds the correct-answer count in PlayActivity, and GameFlowTest uses it to pick right or wrong buttons. The Answer class doc has to explain that "revealed" means right, which shows the name is wrong. I could add an `isCorrect()` alias and keep `isRevealed()`, but that leaves two names for one fact, so I rename the field, constructor parameter and getter outright. Every caller changes with them: this view, PlayActivity's type-5 counting and its comment, and the test helper `pick`. Other callers probably exist and still need a search.

Each condition keeps its sense, including the negations in the tap handler and `applyHelp`, so behaviour should not change. The existing flow test, which picks wrong answers and counts misses, should keep passing with only its names updated.